After switching colored lighting on with the GPU_VOLUME backend, the very first rendered frame should already contain the colored light volume geometry and report both sources. Today it needs a throwaway warm-up frame plus extra ticks first, so the first frame after enabling shows stale lighting.

The veil test turns on experimental colored lighting, selects GPU_VOLUME, and ticks 5. It then renders a frame that it ignores, ticks 5 more, and only checks on a second frame that exactly one "teldezo_colored_light_volume" custom_geometry entry is present. After that it checks that GpuVolumeColoredLightRenderer.sourceCount() is 2 and that the diagnostic status starts with "Colored lighting: GPU volume, 2 sources". The ignored frame hides the real problem: the volume and its sources probably only get built as a side effect of a render pass, so the first frame after a backend switch has nothing to draw.

I want the volume built as soon as the backend becomes active, or at the start of the first frame before geometry is emitted, rather than having callers render one frame to prime it. That fix lives in the renderer/manager code and still needs a careful look there. The test should then stop priming. It should take one frame right after the option change and assert the single volume geometry, the source count of 2 and the diagnostic text. That proves no warm-up frame is needed.